The Robolectric UI tests hang whenever a screen is left with an animation running. Every helper and test drains the main looper with a full idle, and an animation keeps posting its next frame. The clock moves on for each frame, so the looper never empties and the test never returns. Draining the main looper needs to stop after a bounded amount of work so these tests finish. The fix belongs in one shared place, so every test and helper, including the new settings tests, behaves the same way.

Right now the helpers that pause and resume an activity (callActivityOnPause then callActivityOnResume), fake a pull gesture, click a view, and poll in idleUntil all finish with shadowOf(Looper.getMainLooper()).idle(). The tab-switching setups in the test classes call shadowOf(main.getMainLooper()).idle() directly. Under Robolectric, idle() runs until nothing is due. A running animation posts its next frame on every frame, and Robolectric advances its clock for each one, so something is always due and the call never returns. Tests that open screens with animations, like the new settings flow, get stuck.

I'll add one public static idle() on ApiStandIn. It takes the main looper's ShadowLooper and calls runOneTask() while !isIdle(), capped at 500 tasks. That lets the ordinary follow-ups run, such as ButterKnife re-enabling taps and replies posted back to the main thread, but can't loop forever. The cap is a trade-off. If real work ever needs more than 500 tasks, some of it is left pending and a test fails on a later assertion rather than hanging. idleUntil keeps calling it in a loop, so work that arrives later is still reached there before the timeout. Swapping in a time-bounded idle would still let an animation eat the whole window, and a task count is simpler to reason about. Every direct looper drain in the test classes has to move to ApiStandIn.idle() as well, so no caller can still hang. A test should show that a screen with a running animation can be opened and its clicks still take effect.